The embedded HTTP server mishandles several requests. Byte-range responses for static assets and proxied content report a length one byte short and are sent chunked despite carrying a Content-Length. An end offset past the file size is not clamped. Static asset URIs with a very short version segment are parsed wrongly. Theme-list requests without a query string crash. File-protocol targets given as full URLs are not found. Streams are leaked when range validation or reading fails. Media players and theme loaders depend on correct partial responses, so these need to work.

The range parser that builds the start, end and length triple has an off-by-one error. It already computes the length as end minus start plus one, which is correct, then subtracts one from maxContent. The Content-Length header set from range[2] is therefore one byte short. It also only replaces endAt when it is negative. A client asking for bytes beyond the file keeps its out-of-range end offset, and that value flows into the length and the Content-Range header. I'll drop the extra decrement and clamp endAt to maxContent - 1 whenever it is negative or at least maxContent.

In getStaticAssetResponse the partial response is built with newChunkedResponse, yet a Content-Length header is added by hand. Chunked transfer and an explicit length contradict each other, and some clients probably reject or mis-handle that. newFixedLengthResponse with range[2] makes the body length agree with the header and with Content-Range. I'm leaving the manual header call alone. It should carry the same value, though it is worth checking whether the library already sets it. The full-content path stays chunked. Both early exits in this method currently leak the opened stream: the RANGE_NOT_SATISFIABLE return and the IOException catch. Both should call closeStreamIfOpen(pstream) before returning.

The theme ID is parsed by searching for a slash starting at STATICS_PREFIX.length() + 2. That start looks one position too late. If the version segment is a single character, the slash that follows it is probably skipped, and the theme and asset substrings shift. Starting at length() + 1 fixes this. The themeEnd search, which begins two positions after themeStart, I'm leaving unchanged.

getThemeListResponse splits queryString without a null check, and NanoHTTPD probably passes null when there is no query. Treating null as an empty token array keeps isAdmin and isPremium false, which is the natural default. In the FILE_PROTOCOL branch, new File(encodedUrl) only works when encodedUrl is already a bare path. When it is a URL string such as a file scheme URL, the path component from urlObj.getPath() should be used. A value starting with "/" is kept as is, so callers passing absolute paths are unaffected. Whether getPath needs percent-decoding is something I still need to look at.

Tests should check a range request for bytes 0-9 returning exactly ten bytes with a matching Content-Length and Content-Range. An end offset past the file size should be clamped to size - 1. A start past the size should give 416, and the stream should be closed afterward. A static asset URI with a one-character version should resolve the right theme and asset. A theme-list request with no query string should succeed. A file target passed as a full URL should be found.